Two date helpers give wrong results. The age calculation is off by a year around birthdays when only one of the two dates falls in a leap year. For example, someone born on 1 March 2000 is not counted a year older on 1 March 2023. The sign lookup also repeats a name already used earlier in the list, so the last date range shows the wrong sign. Both should return correct values.

The age helper takes the year difference and subtracts one when today's Calendar.DAY_OF_YEAR is less than the birthday's. Day-of-year for any date after February moves by one between leap and common years. Take a birthday of 1 March 2000, which is day 61. On 1 March 2023 today is day 60, so the person is wrongly kept a year younger on their birthday. In the other direction, a common-year 1 March birthday (day 60) counts as reached on 29 February of a leap year. I will compare month and day-of-month instead, folded into one number as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but both sides use it, so order is kept. For a 29 February birthday in a common year, the birthday counts as reached on 1 March. The floor of 10 stays as it is. Tests should cover a 1 March birthday checked on 1 March and on 29 February across leap and common years, and a 29 February birthday.

In the sign table, the last entry repeats "ComradeCafe", which already sits at index 8. This gives two separate ranges the same sign. I will replace the last entry with its own name, "SidekickTavern", and leave signDays alone. A test should check that a date in the last range maps to that name. It should also check that all twelve names are distinct.